The Compose lambdas in this module type their composer parameter as `f0.o_2`, a name that says nothing about what it is. They should use the standard Compose runtime `Composer` type instead, so the code reads naturally and matches the rest of the codebase.

In `SectionLambda.invoke`, both branches cast `composerArg` to `o_2` and hand it to `com.bumptech.glide.c_2.g` along with flags from `b_2.C(3073)` or `b_2.C(1)`. The type name `o_2` gives no hint that this is the Compose composer. The same pattern recurs across many sibling lambdas: `ScreenContentLambda`, `FlagActionLambda`, `FormFieldLambda`, `PlanActionLambda`, `ActionDispatchLambda` and others. So the swap to `androidx.compose.runtime.Composer` has to be made consistently in all of them, not only here.

I am only swapping the import and the cast type. The flag values, argument order and return of `Unit.a` stay exactly as they are. The risk is that the callees still declare `o_2` parameters. If they do, passing a `Composer` would no longer compile, so the target signatures probably need the same rename, and that still needs a look. A compile of the whole module is the main check. A test should confirm each branch still forwards the composer and the same changed flags.